The paid-orders list can crash when a request finishes after the user has already left the screen. On a server error or a network failure it tries to show a toast with no host activity. It should skip the message once the screen is gone, and still show it while the screen is open.

In OrderListPayFragment the request callbacks call Toast.makeText(getActivity(), ...) in two places. One is the failure branch, which shows the server's "exception" text. The other is the network-failure callback, which shows the "当前网络异常" message. Both run asynchronously. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so building the toast with a null context probably crashes. The fix is to wrap each toast in a getActivity() != null check. That is the smallest change, and it keeps the message for the normal case. I leave the rest of the failure handler alone: cannelProgressBar() and onRefreshComplete() still run before the guarded toast. The comment on the exception branch needs updating to say the message only shows while the screen is still open.

OrderListUnPayFragment has the same two toasts and needs the same guard. A missing "exception" key still throws JSONException, which the existing catch logs. A test should complete both the error-response path and the network-failure path with the fragment detached and expect no crash. With the fragment attached, both toasts should still appear.